The line item details screen's top app bar class does not compile. Its imports name types that do not exist, and its call to the shared TopAppBar uses argument names that composable does not accept. I want it to build and render the same bar the screen shows today: the title, the line number as subtitle, the toolbar state from the scaffold, and a back icon that pops the back stack when tapped.

ScreenTopAppBarContent imports androidx.navigation.I_2, plus g_2 and i from the Fiori appbar UI package, and none of these resolve. It then calls TopAppBar with subtitle, toolbarStyle and onNavigateBack. The inline call I am replacing in LineItemDetailsTopBar shows the real parameter names: subTitle, toolbarState, configuration, navigationIcon and navigationClick. The class was written partly against names that do not exist, so it does not compile.

The short, unclear names I_2, g_2 and i appear throughout the file's types. Rather than rename every use, I will import NavHostController, FioriScaffoldState and FioriTopAppBarConfiguration under those names, and fix the three argument names. This keeps the edit small and matches what the requisitions, settings and my-requested-items top bars need, since they have the same broken imports. I still need to check that the .a property read from the scaffold state exists and returns the toolbar state. The old code read toolbarState instead, and I also need to check the numeric string resource ids.

Once the class compiles, LineItemDetailsTopBar can delegate to it. That means its scaffoldState parameter becomes a MutableState, and its callers need a look.

A test should pin down three things. The title and the subtitle formatted with the line number should render. A back tap should pop the back stack. Navigation should never run during composition.